The account section of the profile settings screen declares its locals with opaque short type names, such as z3.c_2 for the composable lambdas and f4.q_2 for the row modifier. That makes the code hard to read and out of step with other settings screens that use the real Compose types. These declarations should name the actual Compose types so the code reads clearly, while behaviour stays exactly the same.

In AccountSectionContent.invoke the account row builds a click modifier from b2.m_2.o and a badge that stays null when emailVerificationState is null. Otherwise the badge is a lambda from d_2.c. There is also a content lambda from d_2.c, and all of it goes to SettingsRows.row. The locals are typed as z3.c_2 and f4.q_2, and those names tell a reader nothing. What d_2.c returns is in practice a ComposableLambdaImpl, and what b2.m_2.o returns is a Modifier. I want to retype badge and content as androidx.compose.runtime.internal.ComposableLambdaImpl and modifier as androidx.compose.ui.Modifier. I'm writing them fully qualified rather than adding imports so each edit stays local to its declaration. The same retyping is happening across the other settings lambdas and AppUtils, so this file should match them.

The only thing to change is the declared types. The factory calls, the replace-group keys, the null badge branch and the SettingsRows.row arguments, including 390 and 8, all stay the same. One risk is that the declared types have to be compatible with what b2.m_2.o and d_2.c actually return and with the parameter types of SettingsRows.row. I still need to check those signatures so the code compiles without casts. For a test, I'd confirm the module compiles and that the account row renders the same as before. The badge should appear when an email verification state is present and be absent when it's null, and the row should still respond to clicks.